When a PGroupInfos message arrives truncated or malformed, unmarshall fails with a raw buffer-underflow runtime exception instead of the declared InvalidProtocolData. Callers that handle protocol errors miss it. A short packet should surface as InvalidProtocolData so existing error handling covers it.

Right now PGroupInfos.unmarshall reads mSid, mTimestamp and mGroupAttr straight off the ByteBuffer with getInt and getShort. It then reads the group name and the mUids map through IProtoHelper. Any of the direct reads throws java.nio.BufferUnderflowException when the buffer runs short. That is unchecked, so it escapes past the InvalidProtocolData the method declares. Callers catching only InvalidProtocolData would probably crash or drop the connection handler.

I'll wrap the whole body in one try and convert BufferUnderflowException into InvalidProtocolData, keeping it as the cause. I still need to check that an InvalidProtocolData constructor accepting a Throwable exists. Checking remaining() before each read would be noisier and could still miss reads inside IProtoHelper.unMarshall. The single catch covers those too, if they underflow the same way. The null-name fallback to "" stays inside the try and is unaffected. A test should feed an empty buffer and a buffer cut off partway through the fields, and expect InvalidProtocolData both times.